In the official-account chat screen, pulling down to load older messages hangs when the server request fails. The refresh spinner keeps spinning and nothing tells the user the network failed. This happens at both places where older history is fetched. Also, when a new intent switches the screen to a different account, the screen stays joined to the previous account's channel. It should leave that channel before loading the new one.

Both history requests in OfficialAccountsChatActivity pass a callback whose onFailure is empty. On success the callback probably ends the pull through ptrLayout. On failure nothing calls ptrLayout.refreshComplete(), so the PtrFrameLayout stays in its refreshing state and the user gets no signal. I'll make each onFailure end the refresh and show R.string.network_error through ToastUtil with getActivity(). Ending the refresh is the part that matters. The toast gives the reason. I'd rather put this in each failure branch than wrap the request in a shared timeout, because the callback already marks the exact point where the fetch is over.

In onNewIntent the activity calls setIntent, resets lastMessageTime and reruns initData, but it never leaves the old conversation. I'll call endGroupChat() first, before the new extras replace the old ones, so it still acts on the previous account. I still need to check that endGroupChat is harmless when no chat was ever started.

A test should open the screen without an IM connection and trigger the frame's refresh listener. It should then wait until isRefreshing() becomes false and assert that the latest toast is the network_error text.